Show failures in the rewarded, rewarded-interstitial and interstitial mediation adapters are reported to the load callback even after a load has succeeded. That happens when there is no Activity context or the ad is already gone. AdMob expects failures after a successful load to arrive as "failed to show" events on the ad's event callback. Showing should report failures there, and fall back to the load callback only before any load has succeeded.

Today `showAd` in `SpRewardedAdLoader` calls `callback.onFailure` in two cases. The first is when `rewardedAd` is null, which happens before a load, after a dismissal, or after a failed show. The second is when the context isn't an Activity. After a successful load the mediation load callback has already been answered, so another `onFailure` on it is the wrong channel. The events also never reach `rewardedAdCallback`. For the null-ad case, the distinction I can use is whether `rewardedAdCallback` has been set. It is a lateinit that is probably assigned only on load success, so `::rewardedAdCallback.isInitialized` picks `onAdFailedToShow` after a load and `callback.onFailure` before one. In the no-Activity branch `rewardedAd` is non-null, so a load has succeeded and the callback can be used directly.

`SpRewardInterAdLoader` and `SpInterstitialAdLoader` need the identical fix. The shared test should pin the event order: showing with a non-Activity context gives "failed to show 103", then a normal show, then a second show gives "failed to show 102", with no load failures. To tell the codes apart, the test host should record the error code with each failed-to-show event.